The send-files screen in the remote transfer section has two problems. If the user leaves the screen while the file list is still loading in the background, the app can crash. Also, while scrolling, the empty row after the last file sometimes shows a stale checkbox, name or size from another file, and tapping it can still act on that file. Neither should happen.

In TransferSendFilesFragment, the adapter is built on a worker thread. It calls getContext() and then requireActivity().runOnUiThread to attach the adapter to mRecycler. If the fragment has been detached by the time that thread finishes, requireActivity() throws. I'll capture getActivity() once into a local, return early if it is null, and use that same activity both to build MyAdapter and to post the setAdapter call. That avoids reading the fragment state twice. The existing null checks on myAdapter in upadtaUI and UnSelect already cover the adapter never being set.

In onBindViewHolder, the extra trailing row (position >= items.size()) only clears the itemView click listener before returning. A recycled holder therefore keeps its title and size text, a visible checkBox, and the selectlayout click listener. So it both looks like and acts like the previous file. I'll also clear selectlayout's listener, set checkBox to INVISIBLE and blank title and size. The normal binding path probably sets all of these again, but that still needs a check. A test should scroll until the trailing row reuses a filled holder and confirm it shows nothing and ignores taps. It should also leave the screen during the load and confirm nothing crashes.